The settings test class prefixes its test methods with numbers tied to an external jobs list, for example job38_, job39_, job40_, job42_ and job43_. The sibling test classes do the same: ChildrenJobsTest uses job32_ to job37_, and OnboardingJobsTest uses job1_ onward and has a class comment pointing at a jobs document. Those numbers tie the test names to a separate numbered list. They add noise to test reports and go stale if that list is renumbered. Each test should be named only by the behaviour it checks, consistently across the suite.

In SettingsJobsTest, each @Test method name starts with a job number and then describes the behaviour, for example job40_exportCsvIsForProAndHasOneRowPerActivityInTheRightColumns. The descriptive part already says what the test asserts, so the prefix only adds a cross-reference. The numbers are not contiguous either: this class goes from 40 to 42, and ChildrenJobsTest declares job35 before job34. That shows the numbering does not follow file order, which makes it easy to misread. OnboardingJobsTest even repeats prefixes (job3_ twice, job5_ twice), so the number does not identify a single test anyway.

I will drop the prefix and keep the descriptive remainder unchanged in all three classes. This is cleaner than renumbering to fill gaps, because any scheme tied to an outside list will drift again. The remainders must stay unique within each class. In onboarding, the two job3_ methods become signInWithAnExistingGoogleAccountOnANewDevice and signInRefusesNewAccountsAndSendsAccountsWithoutChildrenToCreateBaby, which are distinct. The two job5_ names stay distinct too. In this settings file, every remainder is distinct. The OnboardingJobsTest class Javadoc that references the jobs document also needs rewording to a plain description.

The method bodies, including the locale setup, registerWithChild, startApp and the navigation helpers, stay exactly as they are, so the behaviour under test does not change. JUnit finds tests through @Test rather than name patterns, so the renames are safe in that respect. I still need to check whether any build filters, CI test selections or documentation refer to the old method names, and update those if they do. There is no new behaviour to pin down. The check is that the same set of tests still runs and passes under the new names.